The crash-report and error-report handlers that ModuleDispatcher queues are instances of generically named classes, FeatureCallback and FeatureListener, which say nothing about what they do. The extractor factory's defaults class is also named in a way that hides its role. Clearer names are wanted so that readers can follow the reporting setup and the extractor wiring, with behaviour left exactly as it is.

When enabled and td.SdkFlags.isEnabled() both hold, ModuleDispatcher queues three feature tasks through je.FeatureQueue.enqueue, in the order crash, error, ANR. The crash handler is app.dispatch2.FeatureCallback built with 3. The error handler is app.dispatch2.FeatureListener built with 4. The ANR handler is wrappers.FeatureHandler built with 2. Separately, the a(Uri, Map) override passes to ExtractorsFactoryDefaults.createExtractors. The generic class names give no hint of which handler does what, so I'm renaming them: the crash one becomes app.dispatch2.CrashShieldDispatcher and the error one becomes app.dispatch2.CrashReportCallback. The extractor helper becomes ExtractorProvider.

This is a rename only. The constructor arguments 3 and 4, the Feature values, the order of the queued tasks and the method signatures all stay the same. I'm leaving FeatureHandler alone. ExtractorModule calls the same extractor helper, so its call site changes too. I still need to search for any other references to the old names so that everything compiles. A test should confirm that the three tasks are still queued in the same order with the same feature keys, and that a(uri, map) returns the same extractors as before.